When someone fills in a volume serial for the report or SQL output data set in the GenSQL output panel, the generated options get the device/unit value as the volser, not the value they entered. The volser they typed should be what ends up in the options.

For both the report data set (STR_REPORTDATASET) and the SQL data set (STR_SQLDATASET), the panel checks whether panelDataSetSpec.getSpace(...) is non-empty. If it is, it calls options.setrpt_volser or options.setsql_volser with panelDataSetSpec.getDev(...). So the condition looks at one field and the assignment reads another. The volser ends up as a copy of the unit, which is already passed to setrpt_unit and setsql_unit just above. The existing comment on the report branch even calls out this mismatch. The fix is to pass getSpace(...) to both volser setters so the value matches the one the guard tests. I'm trusting the guard here, not the setter argument. The naming of getSpace as the volser field is unclear, so I still need to check in the data-set spec panel that getSpace really returns the volser entry.

I fix both branches together because they share the same copy-paste error, and I replace the stale comment. The unit handling and setrpt_outflag/setsql_outflag("PS") stay as they are. A test should set a device and a distinct volser for each data set and assert that the unit gets the device and the volser gets the volser text. It should also check that leaving the volser empty leaves the volser option unset.